The calendar card misbehaves in two ways. When the shown month is before the current month, it fills every grid cell with a day, spilling past the month's real days. Taps that land on the title band are also handled as taps on a day cell. Only the real day positions should hold days, and title taps should select nothing.

In the cell-filling loop, each cell's position is i + j * TOTAL_COL. The comment says a month fills positions firstDayWeek through firstDayWeek + days - 1 and other cells stay null. Yet the branch taken when DateUtils.isBeforeCurrentMonth is true only checks that month condition, not the position. So every cell in the loop gets a Cell with day incremented. That breaks the rule the comment states and probably pushes dates past the month's end. I am putting the same position bounds in front of the month check, using firstDayWeek and currentMonthDays, rather than restructuring the loop. The other branches likely already follow that rule, but that still needs a look.

In the touch handler, the tap test looks only at the touch slop. The row is found by subtracting the title band before dividing by cell height, so a down at a y just above titleHeight gives a small negative value, which an int cast truncates to row 0. I will also require mDownY >= titleHeight. A test should check that a past month has days only in the real positions with null cells elsewhere, and that a tap inside the title selects nothing.